The function-type interfaces are named Callback, Callback2, Callback3 and Callback4. That scheme hides arity and is off by one from Function4. Rename them to a consistent arity-based naming across the codebase, including the vaccine row restart lambda, so the types read uniformly and arity checks stay correct.

VaccineItemRowRestart implements Callback3 and holds two Callback fields, onClick and onComplete. Under the current naming, Callback is the zero-argument function and Callback3 the two-argument one. The arity check in ComposeUtils2 shows this mapping: Callback gives 0, Callback2 leaves the default of 1, Callback3 gives 2, Callback4 gives 3, and Function4 gives 4. The suffix is one more than the parameter count until Function4, where the names line up again. That mismatch invites mistakes whenever someone picks an interface by its name.

I am moving everything to FunctionN named by parameter count. Here that means Function2 for the restart lambda and Function0 for both click callbacks and the constructor parameters. The same rename has to land in VaccineUiKt, PlanItemRestart, DialogButton, ComposeUtils2 and the other files at the same time. Otherwise nothing compiles. A test should confirm that the arity check still reports 0, 1, 2 and 3 for each interface after the rename.